The computation method metamodel still carries a parallel set of "G"-prefixed features inherited from the generic garbetia layer. Compu has a GCompuContent reference next to CompuContent. CompuMethod has ShortNamePattern, GCompuPhysToInternal, GCompuInternalToPhys and GUnit next to its real features. These duplicates clutter the package API and the feature lists, tie the package to the generic units package, and invite clients to use the wrong feature. The package should expose only the concrete features: CompuContent and CompuDefaultValue on Compu, and DisplayFormat, Unit, CompuInternalToPhys and CompuPhysToInternal on CompuMethod.

Today the ComputationmethodPackage interface declares accessors and Literals constants for both the generic and the concrete features. On Compu, getCompu_GCompuContent sits ahead of getCompu_CompuContent. On CompuMethod, four generic features, ShortNamePattern, GCompuPhysToInternal, GCompuInternalToPhys and GUnit, come before DisplayFormat. The implementation looks features up by index into getEStructuralFeatures(), so these leading generic entries push every concrete feature's index up. I want to drop them from the model entirely rather than keep them marked as deprecated, because duplicated references give two paths to the same data and make serialization ambiguous. The same cleanup is going on in sibling packages, such as SwcImplementation's GBehavior and the GProvidedInterface and GRequiredInterface references on the port prototypes, so one consistent approach is better than a half-measure here.

In the interface this means removing the five accessor declarations and their Literals entries: COMPU__GCOMPU_CONTENT, COMPU_METHOD__SHORT_NAME_PATTERN, COMPU_METHOD__GCOMPU_PHYS_TO_INTERNAL, COMPU_METHOD__GCOMPU_INTERNAL_TO_PHYS and COMPU_METHOD__GUNIT. The implementation class has to follow in the same step. Its createEReference and createEAttribute calls go, and the index-based getters shift down: CompuContent becomes index 0 and CompuDefaultValue index 1. DisplayFormat, Unit, CompuInternalToPhys and CompuPhysToInternal become 0 through 3. The import of the generic units package is no longer needed there. The integer feature ID constants, the generated model classes, switches and factories, and any .ecore or .genmodel files probably reference these features too and still need a look. Otherwise IDs and indices drift apart.

A test should load the package and check several things. Compu should have exactly the CompuContent and CompuDefaultValue features, and CompuMethod exactly DisplayFormat, Unit, CompuInternalToPhys and CompuPhysToInternal. Each accessor should return a feature whose name matches its own. Round-tripping a model instance through serialization should also keep the unit and both conversion directions, which catches an index mismatch.